When the login page asks to switch to a person-center or mall page, the app appends the fund account and password to the URL whenever the path merely contains "/cgi-bin/mobilePersonCenter" or "/m/mall/index.html", no matter which server it points to. The login details should be attached only when the URL's host is the server configured for that page. Any other URL should be handled like an ordinary link.

Today switchWebView looks only at the path. If the url contains "http" and one of the two path fragments, it builds myurl by appending fundAccount and the Uri-encoded password from KdsSysConfig. Nothing checks where the URL points, so any page the web layer passes in with a matching path gets the credentials. The intended servers are probably those named by the init parameters "dgPersonalWxdlIpAndPort" (person center) and "dgPersonalScdlIpAndPort" (mall). I'll add a small private helper to the interface. It reads the parameter with KdsSysConfig.getParamsValue, parses it with Uri.parse, and compares its host to the url's host ignoring case. Each branch then needs both the path match and the host match. Comparing hosts is stricter than a substring test on the whole url, because a substring test would still match a foreign URL that mentions the server in its query.

For edge cases, the helper returns false if the parameter is missing or parses without a host. That matters if the value is stored as a bare "ip:port" with no scheme, since Uri.parse then probably gives a null host. I need to check the stored format. A URL that fails either check falls into the existing else branch, which I leave unchanged. A test should confirm that a matching path on the configured host still gets fundAccount and password. It should also confirm that the same path on another host, or with the parameter unset, gets neither.